Observable nodes have a "base self" accessor that is typed to return the generic document base node. A typed observable node, though, needs to report its node type, the single shared type object for observable nodes, and that is not a document node. Today the declared return type stops it from doing so. The accessor should be typed so that typed nodes can return their type object. The assertion checks in these nodes should also use the project's current code-generation check helper, so everything still compiles and behaves as before.

In AbstractObservableNode, getBaseSelf is declared to return BaseNode and throws IllegalStateException. Subclasses must override it to give it any meaning. TypedNode now needs to answer with the singleton type object for observable nodes, and that object is a setting-style type, not a BaseNode. A covariant override would need the type object to be a subtype of BaseNode, and it is not. So the declared return type in the abstract class has to change to the node-type class. I could wrap the type in some BaseNode adapter, but that would invent a document node that exists only to satisfy a signature. Narrowing the declaration to the real type is the honest option.

The default body still throws IllegalStateException, so any subclass that does not override getBaseSelf keeps failing in the same way. Every caller that stored the result as a BaseNode needs a look. Each one has to be updated or shown to only pass the value on. Other subclasses that override getBaseSelf with a BaseNode return will probably stop compiling and must be brought in line.

Separately, every assertion in dispose, setValue, addListener and removeListener except the isAccessible checks goes through CodeGenChecks.checkCodeGen. I am pointing these at DeviceEnumLoader.checkCodeGen, which is probably where that check now lives. The asserted conditions themselves stay the same. I should check that the helper resolves from this package. Tests should pin down three things. First, TypedNode.getBaseSelf returns the same instance on every call. Second, the base implementation still throws. Third, with assertions enabled, a second dispose, a null listener, and removeListener before any addListener (when listenerMap is still null) still trip the asserts.